The search screen's analytics call doesn't compile. SearchFragment calls `CommonAnalytics.jsonObjectToBundle` with an explicit `context = ...` named argument, but the helper only works as a Context extension and takes no such parameter. The analytics event-building path needs to build again.

Right now `jsonObjectToBundle` is declared as an extension on Context inside the `CommonAnalytics` object. It takes a `JsonObject?` and a `screenClass`. It copies entries into a Bundle and overrides a few keys. For "browsing_mode" it calls `CommonUtils.isDarkTheme(this)` on the receiver. SearchFragment invokes it through the object name with `context = requireContext()`, and that doesn't match the extension form. I'll make the Context an ordinary first parameter named `context` and use it in the dark-theme check. Callers can then pass it by name, and the body behaves the same.

The call site also passes `bundle = data_layer`, so it has to use the real parameter name, `jsonObject`. It mixes named and positional arguments. The trailing positional screen-class argument still lines up with its declared position, so it should resolve. Any other callers that use the `context.jsonObjectToBundle(...)` extension syntax will need updating; I still need to search for them. A test should check that "browsing_mode" reports "dark" or "light" from the passed context, that "screen_class" keeps its JSON value, and that a null jsonObject gives an empty Bundle.